ModelSprite exposes several pairs of methods that do the same thing under different names. scale and applyScale both call setScale. setup calls prepare. animate and drawFrame call renderAnimated. loadIdentity calls reset, restore calls resetTransform, and getCoordinate calls getPosition. Callers pick among these aliases at random, and HangarScreen mixes animate and drawFrame on the same rocket. Readers end up wondering whether the methods differ. The class should have one name per operation, and every caller should use it, with no change to what any model does on screen.

Today ModelSprite has a set of one-line forwarders. scale and applyScale forward to setScale. setup forwards to prepare. animate and drawFrame forward to renderAnimated. loadIdentity forwards to reset, restore to resetTransform, and getCoordinate to getPosition. None of them adds behaviour. In HangarScreen the clouds are set up with setup. The rocket and heroShip are sized with scale. The render path calls animate on heroShip, island and the clouds, but drawFrame on the rocket in the same block. A reader has to open ModelSprite to learn that all of these are the same call.

The fix is to keep the descriptive name in each pair and delete the alias. setScale says it sets the scale rather than multiplying it. reset states what reset() clears, and its doc comment already says so. prepare and renderAnimated carry the real bodies. getPosition is already what most code reads. The other option is to keep the aliases and mark them deprecated, but the class is internal to the game, so there are no outside callers to protect. Keeping both names would only drag the confusion along.

Behaviour must stay the same, and it does, because each alias forwards straight to its target. The point that needs care is scale. A reader might assume scale accumulates, but it calls setScale, which overwrites scaleX, scaleY and scaleZ. Swapping in setScale therefore changes nothing. That matters in the hangar's step-2 setup, where the rocket's scale is replaced with 0.07 after 0.052 was set earlier. It also covers the clouds, which get 1.5. Likewise, animate and drawFrame both end in prepare followed by render, so the rocket's animTime handling around them stays as it is.

Once the forwarders are gone, every call site has to move to the kept name or the build breaks. That covers HangarScreen, along with ExhaustTrail, LanderGame and Drone, which use getCoordinate, applyScale, scale, restore and animate. Other classes that call these methods probably exist too, and I still need to search the whole project for each removed name, loadIdentity included. Compiling after the removals will catch anything I miss.

No logic changes, so the check is mostly that the project compiles with the aliases gone. If there is a test harness, it should pin down two things. First, setScale after an earlier setScale leaves only the last values. Second, renderAnimated calls model.animate with animTime before it renders. A quick look at the hangar intro, the rocket thrust and crash sequences, and the drone missiles should show the same motion and sizes as before.